Two bugs on the start screen. First, after I open the editor and come back, the banner ad is missing from the start screen. The app has only one banner view, and the editor takes it and never gives it back. Second, long-pressing a picture in the gallery turns on selection mode but does not tick that picture. I have to tap it again to select it, which feels broken. The banner should come back whenever the start screen is in front, and a long press should select the pressed picture.

BannerAd hands out a single shared banner view. Both StartActivity and MainActivity detach it from its current parent and add it to their own layoutBanner, but only in onCreate. StartActivity is created once and then stays in the back stack. When MainActivity opens, its onCreate steals the view, and nothing moves it back when the user returns. The start screen's banner slot stays empty. The fix is to do the same detach-and-attach in onResume in both activities. Whichever screen comes to the front then reclaims the view. MainActivity has no onResume yet, so I add one.

A second BannerAd instance per activity would avoid the moving around, but the code is clearly built around one shared view, so I keep that and only change when it attaches. The null-parent check still covers the first resume, when the view has no parent yet. Repeated resumes of the same activity remove the view and add it back into the same container, which is harmless.

For selection, onItemLongClick sets selectable and shows the delete button but leaves the pressed item unflagged. The current test relies on a tap right after the long press to tick it. I set the flag on pictures.get(position) inside the same branch, before notifyDataSetChanged, and update the listener's doc comment.

Tests should check two things. First, the pressed row shows imgvChoosed as visible right after the long press, with no tap. Second, with a controller-driven StartActivity, the banner returns to the start screen's container after the editor is discarded and the start screen resumes.